The legend on the band sleep-time statistics chart labels light sleep as "潜睡", which is a typo for "浅睡". Users see a wrong word next to the light-sleep colour swatch. The legend should read "浅睡", matching the "//浅睡" comment and the light-sleep meaning.

The legend drawing in BandSleepTimeStatisticChart_baseBeta sets indicatorPaint to R.color.band_sleep_light and draws a rectangle. It then draws the label at textPaint.getTextSize() * 11 + 20 with the literal "潜睡". The comment above that block says "浅睡", and the deep-sleep block that follows labels its own category, so this is plainly a homophone typo. 潜 (latent) and 浅 (shallow) sound alike, and only 浅睡 means light sleep.

The smallest fix is to replace the literal with "浅睡". Position, paint and colour stay the same. The two characters have the same width, so the layout of the later legend entries does not move. Moving these labels into string resources would be better, but that is a separate change and touches the other legend entries. It is probably worth searching the project for other "潜睡" literals, for example in sibling chart classes. A test, if any, would check that the rendered light-sleep legend text is "浅睡".